The render method in MCBindTypeScreen takes parameters with opaque names like p_230430_2_, which makes the drawing code hard to follow. It also builds several string locals for a jump key binding that nothing appears to read. Clean this up so the method is readable, with no change in behaviour.

func_230430_a_ takes a MatrixStack plus three values: two ints and a float. Both the super call and inputField.func_230430_a_ receive them unchanged, so they are the usual mouse position and partial tick. I'll rename them mouseX, mouseY and partialTicks and keep the types and order. Only the local names change, so the override and any callers stay compatible.

The method also declares Name, CName, Category and CCategory, set to "Jump", "key.jump", "Minecraft" and "key.categories.gameplay". They look like leftovers from a hardcoded test binding. The rest of the method, past the scale comment, still needs a quick check to confirm none of them is read. If none is, I'll delete them rather than rename or move them. The screen should draw exactly as before, so the useful check is that the input field and labels still render and respond to the mouse.